ComposeLambda4's duration row and counter row call into UiComposables in ways it does not support. The duration row uses a label name that UiComposables lacks, and the counter row passes a padded modifier chain that no counter overload accepts. The lambda's rows should compile and draw the same HH:MM clock and counter-with-progress that UiComposables already renders elsewhere.

UiComposables already has clockDisplay, which takes time, modifier, spaceBetween, animate, scheme, color and delimiter plus the composer bookkeeping. It also has counterWithProgress, but that takes a modifier type other than ModifierChain. ComposeLambda4 refers to the duration label by its own name and passes the negative-duration flag as the animate argument. Its counter row builds a padded ModifierChain. Neither call lines up with what exists. I could rewrite the call sites, but ComposeLambda4 reads more clearly with its own names. So I'll add a durationLabel that forwards straight to clockDisplay, plus a counterWithProgress overload that takes ModifierChain and converts it through StandIn.modifier before calling the existing one. That avoids copying either composable body.

The overload has a pitfall. The converted modifier has to pick the original signature. If StandIn.modifier returned a ModifierChain, the call would resolve back to the new overload and recurse forever, so I'll check that return type. Other pieces probably come along with this: AdvicesSource, OnboardingStep, and the ItemsList widgets the lambda uses. A test should check that $changed and $default reach the delegates unchanged, and that a ModifierChain argument reaches the original counter.